The fields on AdSettings carry names that don't match what the parsed config actually puts in them. The preload map is called adZones, the "seriale" value lands in geoCode, and the "cmp" value lands in language. That makes the preload code in AdManager misleading to read and easy to misuse. The fields should be renamed after the config keys they hold, and every caller should agree on those names.

AdManager looks up preloaded placements through settings.adZones in preloadAll, preload and addZoneRequest. That map is actually filled from the config's "preloads" section, and the class comment already has to explain this. The other AdSettings fields mislead in the same way. geoCode holds "seriale" and language holds "cmp". maxRequests is set to 300 only when cmp is exactly "google", so it is really a CMP SDK id. consent holds accept-or-pay, adStatus holds the prebid host, status and id, and nestedValues holds the per-SDK settings. I'm renaming each field after what it stores: preloads, serial, cmp, cmpSdkId, acceptOrPay, prebidSettings and sdkSettings. I'm also renaming getNestedValue to getSdkSetting.

A plain rename is better than adding accessors that translate the old names. Accessors would leave the confusing names in place. In this file, only the field references and the class comment change. The preload logic stays the same. The Kotlin config parser, RequestLoop and the AdRulesTest assertions all need updating to match. Other callers of getNestedValue probably exist and still need a look. The test should keep pinning cmp as "google", cmpSdkId as 300, and the priority and timeout on preloads "p1".